The More screen pane no longer compiles against the current view model, the shared Encore view wrapper or the action-row component. Their names and parameters have moved on, but the pane still uses the old ones. That includes the visibility fields it reads from the More state, which are now the `is…`-prefixed names. The pane should build again and behave exactly as before: the loading wrapper around the screen, one navigation card per enabled feature, and the same spacing. Until it does, the More tab is broken for everyone.

The pane collects two flows from the view model with `collectAsStateWithLifecycle`. One is the UI state from `observeUiState()`. The other is a load state from `observeLoadState()`, which it hands to `EncoreView` as `loadState`. Inside, `MoreView` shows a card for each of calmeZa, hiring, calendar, zalviRix and company holidays when the matching `…Visible` flag is true. Each card is drawn by `encoreActionRowCard` with `middleConfig`, `lastConfig = ActionRowConfig2.Icon2()` and `onClicked`.

None of those names line up with what exists now. The view model writes `isCalendarVisible`, `isHiringVisible`, `isCompanyHolidaysVisible`, `isZalviRixVisible` and `isCalmeZaVisible` into `MoreState`, and it exposes that state through `observeUiState()`. The load state is probably the `state` flow on the `EncoreViewModel` base, but I still need to confirm its type matches what `EncoreView` expects. `EncoreView` now takes `viewState`. The row card is now `EncoreActionRowCard`, with `middle`, `right` and `onClick`, and the trailing icon config is `ActionRowConfig2.Icon()`.

I am updating the call sites rather than adding compatibility aliases in the component or the view model. The other screens are being moved to the same names at the same time, for example the feature toggle pane now uses `uiState` and `saveFeatureToggle`. Keeping old names alive would just leave two spellings to drift apart again. The change is purely a rename. The order of the cards, the onClick lambdas (empty for every card except calmeZa), the medium top spacer and the large spacer after every card, including the last, all stay as they are.

Some edge cases carry over unchanged and are worth keeping in mind. With the edit-home-widgets flag off, only `isCalmeZaVisible` gets set. The other flags keep whatever they held before, which is false unless they were set earlier, so only the calmeZa card can appear unless the others were set earlier. Collection still pauses below STARTED, so updates show up on resume. A test should check that each card appears exactly when its `is…` flag is true. It should also check that tapping the calmeZa card calls `onNavigateToCalmeZa`, and that the view-state wrapper still shows loading before `onRetry` finishes.